Tapping an ad whose target no installed app can open crashes the app. An app version string with spaces or other special characters breaks the ad request query. A tap on an unopenable ad should be ignored, and requests should carry the version correctly encoded.

The click listener on AppadView builds an ACTION_VIEW intent from adTarget and hands it straight to getContext().startActivity. When nothing on the device handles that URI, startActivity throws and the app goes down. I am wrapping the call and logging the failure, so the tap quietly does nothing. I catch Exception here, not only ActivityNotFoundException, so a malformed target from the server cannot crash the app in some other way. A test should set a target such as a geo URI with activity checking turned on, then assert that no activity gets started.

The fetch query is built by plain concatenation. getAppVer() can contain spaces or characters like '&' or '+', which corrupt the parameters. I am passing it through Uri.encode. The other values, position, size and package, are probably simple tokens, but they may still deserve a look. The fetch happens in AdFetchTask and the cleanup on failure in the cache it reports to, and neither is part of this file.